In DirectionsUI, the staggered start delay for each direction arc sits in a local variable named `startAngle` and is computed as `80 * idx - 0`. It is a delay, not an angle, so the name misleads anyone reading the arc code next to its bearing and rotation. It should be named for what it is, with no change in behaviour.

Inside the loop over directions, DirectionsUI computes `80 * idx - 0` and stores it in `startAngle`. It then passes that value as the `delayMillis` argument to the arc composable. Nearby there is real angle data, `arcBearing` and `rotation`, so a reader can easily take `startAngle` for a rotation offset. The comment above it already calls it the start delay stepping by 80 ms per index, giving 0, 80, 160 and 240. The trailing `- 0` does nothing and only suggests a missing offset.

I'll rename the local to `delayMillis`, matching the parameter it feeds, and drop the `- 0`. The values are the same for every index, so the animation timing doesn't change. I'll keep the existing comment because it now lines up with the name. The only other use of the variable is the `delayMillis =` argument, which I'll update. A test isn't strictly needed, but a check that the arcs still get 0, 80, 160 and 240 ms delays would pin the behaviour.